ClickDispatcher routes every type other than 0–3 to PaymentMethodsAdapter. An unexpected type therefore gets cast to a Stripe card-list adapter, which will probably fail. The Stripe card-list click does not belong in this app's UI dispatcher. Unmatched types should do nothing.

Right now ClickDispatcher switches on `type`. Type 0 opens chat tab 0, 1 opens Explore "top_10" from page 0, 2 opens feed tab 2, and 3 forwards to WatchListMoviesFragment.onClick. The default branch casts `target` to PaymentMethodsAdapter and calls its static `h`. That means a card-list handler has been folded into this app's click routing, and any stray type value would hit a cast on the wrong target. I'm dropping the default branch and the Stripe import so that unknown types simply fall out of the switch. I'm not adding a guard that throws, because a no-op matches how the other cases just return.

ClickDispatcherTwo has the same arrangement, with `PaymentMethodsAdapter.d` as its default, so it gets the same cleanup. Its stale trending comment gets corrected at the same time. The class doc must stop promising that other values go to PaymentMethodsAdapter. Whatever PaymentMethodsAdapter used in place of these dispatchers probably needs its own listener; that still needs a look. A test should check that types 0–3 still reach their targets and that an unknown type does nothing.